The header view accessor on RecentMainFragment is named getHeaderView2, an unclear name that does not match the plain getHeaderView convention. It should be renamed to getHeaderView, and FileManager's callers for both the recent and mine tabs should use the clearer name so the overlay lookup keeps working.

When FileManager builds its Bundle, it checks the current fragment type. For RecentMainFragment and MineMainFragment it takes the search view and asks the fragment for its header view as the overlay. For BrowserFragment it goes through a different branch, and any other fragment returns an empty Bundle. The getter on RecentMainFragment is called getHeaderView2 even though it simply returns headerView. The "2" suffix suggests a second header that does not exist, which confuses anyone reading the overlay logic.

I'll rename the getter on RecentMainFragment to getHeaderView and update both FileManager call sites. The MineMainFragment branch also calls getHeaderView2, so MineMainFragment probably needs the same rename; I still need to check its definition and any other callers across the project. There is no behavioral change, because the returned view is the same. Compilation is the main guard. A test should confirm that the overlay for both tabs is still the fragment's header view.